After coming back from the GPS settings screen, the map tab starts location again. The client from the previous start is not stopped, so it keeps running and can push a later fix into the app's stored location. Each start should produce one fix, with no client left running afterward. Separately, the orientation sensor keeps running while the fragment is paused and should stop there.

Each time startLocation runs, it builds a new LocationClient and assigns it to locationClient. The earlier client is only replaced and never stopped, and the existing comment says so. The return from the GPS settings request (onActivityResult with request code 111, going by the test) probably calls startLocation again. After that the first client is orphaned and can still deliver fixes that overwrite MyApplication's location info. The smallest fix is to stop any existing locationClient, if one exists, before creating its replacement, and to reword the comment to match. Keeping a single client and reusing it could also work, but the code already creates a fresh client per start, so I keep that and just stop the old one. Separately, onPause currently only calls super, so orientationHelper keeps running in the background. I will stop it there.

The test should add the fragment, call onActivityResult(111, 0, null) before any fix, and then simulate a fix. The map should end at zoom 15, centred on that fix. The test then advances the main looper by more than 10 seconds and simulates a second fix at a different place. The stored longitude must not change, which shows no client is still listening. Simulated fixes need an elapsedRealtimeNanos timestamp set so that they look current.